The row-drawing branch in AnimMonthListView for the switching state is harder to read than its sibling branches. It copies the x and y positions into throwaway locals before calling drawSwitchingRow. It should read like the collapsing, scrolling and expanding branches so the dispatch stays easy to scan and maintain.

In AnimMonthListView, every animation branch computes the row's x as weekItem.getDaysBefore() times itemWidth plus delegate.getCalendarPaddingLeft(). Each one passes y and delegate.getMonthTitleHeight() directly, except the switching branch. That branch stores x in x1 and copies y into y1 before calling drawSwitchingRow. The extra locals change nothing, because y1 is just y and x1 is the same expression the other branches inline. The mismatch only makes a reader stop and look for a difference that isn't there. The same tidy-up is going on elsewhere: redundant casts, unused variables and temporary locals are being dropped.

I'll inline both values so the call has the same form as drawCollapsingRow, drawScrollingRow and the others. I won't pull a shared x computation out above the branches. That would reshape the whole dispatch for what should be a purely local cleanup. Behaviour stays the same, since the arguments are evaluated exactly as before. No test needs to change. An existing rendering check of the switching animation, if there is one, should still pass.